When the file gallery scrolls and views get recycled, thumbnails land in the wrong cells. The bitmap for a position goes to whichever image view was created last, not to the recycled one. Each position should show its own file's image so the gallery stays correct while scrolling.

In `getView`, a fresh `convertView` gets a new `FileViewHolder` and a new `imageView`, and the holder is attached with `setTag`. When `convertView` is not null, the code only pulls the holder back out with `getTag()`. It never points `imageView` at the recycled view. Because `imageView` is a field rather than a local, it still holds the last view created. The bitmap set later in the method goes to that view, and the recycled view keeps whatever it showed before.

The smallest fix that fits the existing holder pattern is to assign `imageView = holder.imageView` in the recycled branch. That way the rest of the method works on the view being returned. This relies on the creation branch storing the view in `holder.imageView`, which I still need to confirm. I also need to check that the method returns `imageView` or `convertView` consistently. A test should scroll past the first screen and check that each position's view shows its own file, with nothing left stale.